AnswerTask's constructor takes a BookingActionReceiver it never stores or uses. It also names its parameters with single letters like p, t, c, n and r, so call sites are hard to read. The constructor should take only what the task needs, and its parameter names should match the fields they fill.

AnswerTask is a Runnable that holds a payload, an isTaxi flag, a Context, a NotificationManager, a notification id, a tag and a PendingResult, and assigns each from a constructor argument. The first argument, a BookingActionReceiver, is assigned to nothing. Callers still have to pass it, and the one call in BookingActionReceiver.onReceive passes this. The single-letter names also make it easy to swap arguments of the same type. I'm dropping the unused receiver parameter instead of storing it, because the task does no work through it. I'm renaming the rest to match the fields, so the assignments read as this.payload = payload and so on.

Because the parameter list shrinks, every caller must change. The one call I know of is in onReceive, which should pass payload, isTaxi, context, nm, notifId, null and goAsync(). I still need to search the project for any other constructions of AnswerTask. Behaviour stays the same, so the existing tests only need to compile against the new signature. One useful test builds an AnswerTask and checks that each field holds its matching argument, especially the null tag and notifId.